Deleting a label can crash the trash screen or the notes list. A note still carries the deleted label's id, and the screens that show label chips expect every id to match a loaded label. Showing notes must never crash, and a deleted label should vanish from its notes.

In TrashAdapter, findLabelsOfNote goes through note.labelList and calls labels.first for each id. That throws NoSuchElementException if an id has no matching entry. The comment on onBindViewHolder admits the assumption: every id in labelList must already be in labels. That does not hold right after a label is deleted, and it may not hold while labels is still loading. NoteListAdapter has the same first-based lookup. I'll use firstOrNull in both places and skip an id that doesn't resolve, so the note just shows no chip for it.

Guarding the adapters alone would leave dead ids on notes. A later label could reuse such an id and show up on the wrong note. So LabelsViewModel.deleteLabel should also strip the id from every note that carries it, then delete the label. A test should delete a label used by a note and check three things: the note's chip count falls, the stored note no longer holds the id, and the list and trash screens bind without throwing.